Tests that need a nucleotide sequence with their own residues, or a DNA alignment with more than two rows, cannot use the shared workbench fixture, so each test repeats the FASTA-import and alignment-builder setup itself. The fixture should accept custom residues and any number of alignment rows, so tests build these objects the same way without duplicating the setup code.

Today WorkbenchFixture.sequence(name, description) always imports the fixed residues ATGGCCTGGTAAGCATTAGGC through FastaNucleotideImportPlugin. alignment(a, b) accepts exactly two rows, which it names "a" and "b". ExportFormatsTest needs a 30-residue sequence and a three-row alignment named row1 to row3, so it carries its own import and AlignmentBuilder code. SelectionEndDragTest repeats the FASTA import inline too. I'll add a residues overload and have the two-argument sequence delegate to it, which keeps one import path. I'll make alignment take varargs and name rows row1, row2 and so on, matching the names ExportFormatsTest expects in its MSF, PHYLIP and FASTA output.

Renaming rows changes behaviour for any existing alignment(a, b) caller that depends on the names "a" and "b". Varargs still compiles for two-argument calls, so I still need to look at every caller. ExportFormatsTest used AlphabetTools.getDnaAlphabet(), while the fixture uses getAlphabet(DNATYPE); these are probably equivalent, but the export assertions will confirm it. SelectionEndDragTest switches to the default 21-residue sequence with an empty description. Its intervals stay well inside that length, but the header becomes "s" plus a trailing space, and I should check that the importer still names the sequence cleanly. The existing export and drag tests then pin the behaviour down.